The touch input types are being renamed: the event class becomes `TLcdTouchEvent` and the touch point class becomes `TLcdTouchPoint`. The accessor for the finger that an event is about is now `getModifiedTouchPoint()`. The touch `Ruler` controller and its sibling touch controllers still use the old names, so the touch package no longer builds against the renamed input API.

The ruler has to move to the new names with no change in behaviour:
- A single-finger first tap still picks the new or edit controller.
- Touch-downs still reach the model while a path is being drawn.
- Lifting a finger still repaints the measurement.

Today `Ruler.handleAWTEvent` checks whether the event is a `TouchEvent`. If so, it looks at `getTouchPoints().size()` and at the phase and tap count of `getTouchPoint()`. On a single-finger `DOWN` with tap count 1, it calls `selectController`, which passes the touch location to `model.handleClick` and returns `model.getActiveController()`. Later in the same method it does two more things:
- When the active controller is a `TouchEditController` and the phase is `DOWN`, it calls `model.handleRelease` with the touch location.
- On `UP`, it repaints the view.

All of this depends on the old event type and the old accessor name.

The need is purely API-driven. The input package now exposes the event as `TLcdTouchEvent` and the point as `TLcdTouchPoint`. The single-point accessor is called `getModifiedTouchPoint()`, which says more plainly that it returns the point this particular event changed, as opposed to any of the points in `getTouchPoints()`. That meaning matches how the ruler already uses `getTouchPoint()`, so every call maps one to one.

I could keep a thin adapter or a subclass under the old name so `Ruler` would not need edits. That would leave two names for the same concept inside the package and hide the rename. A direct rename is mechanical, and it keeps the ruler aligned with the other controllers that are moving at the same time: `RulerEditController`, `TouchSelectController` and `TouchTracker` all switch their signatures to `TLcdTouchPoint` and `TLcdTouchEvent`. `RulerEditController` also moves from `getId()` to `getID()`. The remaining files in the package still need a look for leftover uses of the old names.

No conditions change. The `size() == 1` guard, the `DOWN` and tap-count-1 test, the `instanceof TouchEditController` check, and the `UP` repaint all keep their exact comparisons. `TouchPhase` keeps its name and its import stays as is. The fallthrough to `getNextGXYController()` for non-touch events is unaffected. I have to make sure the casts and the `selectController` parameter type all move to `TLcdTouchEvent`. If one cast is missed, that branch compiles against a type that no longer exists.

A test should pin down that the behaviour is preserved:
- A single-finger `DOWN` with tap count 1 triggers `handleClick` at the touch location and swaps in the model's active controller.
- A double tap or a two-finger event does not swap controllers.
- A `DOWN` while the `TouchEditController` is active calls `handleRelease`.
- An `UP` causes a repaint.